The access request bottom sheet configures its dialog behaviour through an unclear helper with single-letter methods and magic numbers (W0(3), V0(true), M0(true)). Nobody can tell at a glance what state the sheet opens in or whether it can be dismissed. The sheet should open fully expanded, skip the collapsed state and stay hideable, with that intent readable in the code. The view binding delegate should also move to the project's current binding helper.

Right now setupViews gets a behaviour object from ru.evtatia.sdk.gui.widgetV2.dialog.a.a(this) and calls W0(3), V0(true) and M0(true) on it. I read those as: set the state to the value 3, which matches BottomSheetBehavior.STATE_EXPANDED, turn on skipCollapsed, and make the sheet hideable. I should confirm that mapping against the helper before I replace the calls, because if I get it wrong the sheet quietly behaves differently. Since this is a plain bottom sheet dialog fragment, I can cast requireDialog() to BottomSheetDialog and set state, skipCollapsed and isHideable on its behavior directly. That drops the dependency on the opaque SDK helper. It only works if BaseBottomSheetDialogFragment really creates a BottomSheetDialog, and that needs checking. setupViews also has to run after the dialog exists, or requireDialog will throw.

I also move the binding delegate from bindingFactory to binding and keep the same bind(fragment.requireView()) lambda. That depends on the other files providing binding with a matching signature. A test should open the fragment and assert three things: the behaviour state is STATE_EXPANDED, skipCollapsed is true, and isHideable is true. It should also check that closing still reaches the parent through onCloseClicked.